When a server answers a request with a non-OK code and no body (a 204, for example), the network helper crashes instead of reporting the usual error JSON with the empty body and the status. Downloads also trust a Content-Disposition filename such as "../up.txt", so the file can be written outside the chosen folder. Both should behave predictably, and the tests should cover them.

On a non-OK code, the reading paths in NetworkHelper and ResponseCapture build an InputStreamReader straight from conn.getErrorStream(). HttpURLConnection returns null there when the error response has no body, so the reader constructor throws a NullPointerException before the error map with "error" and "status" is built. I will fall back to an empty ByteArrayInputStream when the stream is null, so the caller gets the same JSON with an empty "error" string. I prefer this to a separate null branch because it keeps one read loop. While I am in there, I will wrap each read loop in try/finally so the reader is closed even if readLine throws. In NetworkHelper the finally also calls conn.disconnect().

The download path takes its name from Content-Disposition. A value like "../up.txt" should end up as up.txt inside the target directory. The exact handling still needs a look in downloadFile. The tests should pin down that a 204 with an empty body on httpGet gives error "" and status 204, and that "../up.txt" resolves to dir/up.txt.